The app has a filtered inbox view of messages, but no general inbox that lists every message the user has received, page by page, where each one can be answered or deleted. Users need that screen, and the filtered view needs a way to switch to it with no transition animation, so it feels like a refresh rather than a new page. Failures to encrypt or decrypt inbox traffic are logged today under the filtered view's own name. They should all appear under one inbox logger, so the whole inbox family can be filtered and followed in one place.

In Inbox_trans, each request body is encrypted with openCrypter and hex-encoded. Each response is decrypted the same way. Every one of those try blocks catches Exception and logs it at Level.SEVERE through a java.util.logging Logger named after Inbox_trans itself. There are five such sites, spread across the request paths. The class also has no way to hand off to a general inbox, because no such screen exists yet.

I'm adding a new activity that implements the same Inboxendless.InboxendlessListener contract and loads the user's whole inbox page by page. In Inbox_trans I'm adding a small private reload helper. It builds an Intent for the new inbox, starts it, and calls overridePendingTransition(0, 0). That matches how the new screen's onBackPressed suppresses its own animation, so moving between the two looks instantaneous. The helper isn't wired to any caller in this file yet. Where it should be called, for example after a delete or reply, still needs a look. Starting a new activity without finishing this one also grows the back stack, so I need to decide whether Inbox_trans should finish itself or use intent flags.

For logging, I'm pointing the five catch sites in Inbox_trans at the new inbox class's name instead of their own. Newmessage gets the same treatment in its contact-suggestion and contact-encryption catches. I considered giving each class its own logger, which is the usual pattern. I'm not doing that because the goal is one inbox logger, and one named logger is easier to filter than several. The downside is that the logger name alone no longer says which screen failed. The stack trace of the logged exception still does.

Nothing about the request format changes. The body is still the single vpindat field carrying the hex ciphertext, and decryption failures still leave result as it was before parsing. Other files change alongside this one, including Nearbyvpins, which becomes a full activity of its own, so the manifest probably needs both new activities declared. A test should check three things. First, reload launches an intent whose component is the new inbox activity, with no transition. Second, a forced encryption failure in Inbox_trans logs at SEVERE under the inbox logger's name. Third, the paged-load path is otherwise unaffected.